Every call site that prints "Random item from list: " followed by a picked element goes through a helper in android.support.v4.media whose class and method are named a_2 and A. Those names say nothing about what the helper does, so anyone reading these filler-task classes has to go and open the helper to learn that it appends the item and prints the result to the given stream. The helper should carry a descriptive class and method name, and every caller across the project should use it, with no change to the printed output.

Today each of these methods shuffles a list, sometimes after adding two or three words through a ListUtils helper. It picks an element with ListUtils.pickRandom, casts it to String and hands it to android.support.v4.media.a_2.A. The arguments are a StringBuilder seeded with "Random item from list: ", the item, and a PrintStream, which is System.out in most places and out1 in one. The argument types and order suggest the call appends the item to the builder and prints it. But neither the class name a_2 nor the method name A tells a reader that, and these call sites are repeated many times in this class and in FillerTasks and Noise.

What is needed is a rename and nothing more. The helper becomes StringBuilderHelper with a method appendAndPrint. It keeps the same parameter order (StringBuilder, String, PrintStream), so each call site changes only in the qualified name. I keep the fully qualified android.support.v4.media prefix in this class because that is how these calls are already written here. Switching to an import would be a separate cleanup. The other classes import the helper, and most of them call it by its simple name, so their import lines change from a_2 to StringBuilderHelper along with the calls. Another option is to inline the logic at each site as sb.append(item) and out.println. I am not taking it: that duplicates the helper's body many times over, and anything the helper does beyond append and print would have to be matched exactly at every site. Renaming keeps one implementation.

The helper class itself has to be renamed in its own file, and the method renamed with it. I also need to search the whole project for any remaining a_2 reference. That includes other filler classes that are not in the files I have open, plus any reflection or build configuration that names the class by string. Anything that depends on this exact class name will probably fail to compile after the rename, so that search is the real completeness check. I must not touch the ListUtils calls or the (String) casts. Those casts can still throw ClassCastException on a non-String element, as the comments note, and that is unrelated to this change.

There are few edge cases. The call that wraps across two lines, with the pickRandom(list1, new Random()) argument split, must keep its arguments intact. The one call site that passes out1 instead of System.out has to keep out1. The random values come from new Random() instances, so the output is not deterministic, but the prefix and the routing to the chosen stream are.

For testing, compiling the whole project is the main guard, because a missed reference shows up as an unresolved symbol. A small unit test should call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream backed by a ByteArrayOutputStream. It should then assert that the captured text is the prefix followed by the item. I will also run one of the call-site methods with System.out redirected and check that the output still begins with "Random item from list: ".